Disposing a subscription to afterTextChanges or afterTextChangesString leaves its TextWatcher attached to the TextView. The watcher keeps running and keeps the emitter, and whatever it references, alive. Every resubscribe adds another watcher. When a subscriber disposes, its listener should be detached from the view so the view does no more work for it and leaks nothing.

Right now both afterTextChanges and afterTextChangesString build an anonymous TextWatcherImpl inside Observable.create and hand it straight to addTextChangedListener. Nothing keeps a reference to it, and nothing ever calls removeTextChangedListener. Disposing the subscription stops delivery downstream, but the watcher stays on the TextView and keeps calling emitter.onNext on a disposed emitter. It also holds the emitter and its downstream chain for as long as the view lives. Each new subscription stacks one more watcher.

My fix is to store the watcher in a local and register `emitter.setCancellable` to remove that exact instance. I prefer this to keeping a shared watcher because these functions deliberately attach a fresh watcher per subscriber. Per-subscriber cleanup keeps that model. onTextChanges shares one watcher through a subject, which is a different lifecycle, so I leave it alone here. I'll update the header comment to mention the removal. A test should subscribe, dispose, and then check that text edits no longer invoke the watcher. Resubscribing should leave exactly one active listener.